After a payment through the DOKU gateway settles, the test only asks for "a receipt or the handler's message". That loose check cannot catch a purchase that goes missing or comes out wrong once the member has paid. The OVO top-up should finish with its printed receipt sheet. The sheet should show the customer number, the top-up amount and the member's note, and the test should insist on exactly that.

Right now the gateway test sets the session text to "PAID", runs the walker for 20 seconds because the status poll fires every 5 s, and asserts "SETTLED". After that it accepts either a next activity or a "[dialog]" text on the doku screen. A flow that shows an error dialog in place of the purchase therefore passes. That is the gap. After settlement the product's own purchase has to run, and for OVO that means a receipt. The wanted flow is to tighten the test to name the output_postpaid5 activity and check its text. The other choice the code offers, keeping the "||" fallback, would leave the gap open.

To check the note, choosePayment has to pass a BKET extra ("titip") into metodepembyarar. I also switch the customer number to 081355556666 in both BIT60 and IDPEL. A number used only here makes the NOMOR line match only if it truly came through. The amount line expects "TOP UP Rp. 49000 titip" even though BIT4 carries 50000. So the receipt probably deducts a fee or derives the nominal elsewhere, and I need to confirm that before I fix the string. The other files still need a look to see that the settled path really starts the purchase, forwards BKET and prints through output_postpaid5.